The shorts data helpers `fetchShortsFeedBody` and `reportShortWatchBody` carry a leftover "Body" suffix. It makes them read like raw-payload helpers, even though they are the ordinary API calls. Callers should use clean names that say what they do, so the shorts code reads consistently.

The extension `WordBuddyApi.fetchShortsFeedBody` takes exclude ids, a token, a limit and an after id, and here `loadMoreClips` calls it on `Dispatchers.IO` with `tokenState.value` and `FEED_PAGE`. The "Body" suffix says nothing useful. The function is the feed fetch itself, and `reportShortWatchBody` has the same issue. I rename both to `fetchShortsFeed` and `reportShortWatch` and keep their parameters and behaviour as they are. I do not add thin wrappers, because two names for one call only invites drift.

Every import and call site has to follow. That means this file's import and call in `loadMoreClips`, plus the two shorts helpers that report watches. One of those helpers is itself a top-level `reportShortWatch` in the `ui.shorts` package. Its parameters differ from the imported extension, which is called on `api`, so the call should still resolve to the extension, but I still need to check that it compiles cleanly. Any remaining references elsewhere still need a search. The existing tests for paging and watch reporting should pass unchanged once they are updated to the new names.